Two problems on the photo comment screen. Pressing backspace sometimes removes a whole emoticon even when the cursor is not right after it, for example when the cursor sits just past the emoticon's end or inside it. And touching the comment list closes the keyboard and emoticon panel, but the list then stops scrolling and no longer responds to item taps. Backspace should remove a whole emoticon only when the cursor sits right after it. Touching the list should still close the input panels while leaving scrolling and item clicks working.

In the delete-key handling, the code looks for ImageSpans between two characters before the cursor (clamped at zero) and the cursor. If it finds exactly one, it deletes from that span's start to the cursor. The lookup range also catches a span that ends before the cursor or extends past it. In that case the delete removes ordinary characters along with the emoticon, or leaves part of the span's text behind. I'll add a check that the span's end, from getSpanEnd, equals selectionStart, so the whole-emoticon delete runs only when the emoticon is immediately behind the cursor. Every other case falls through to the existing single-character branch. I'm keeping the single-span condition rather than looping over several spans because it is simpler and matches the intent. A test should cover: cursor directly after an emoticon, cursor one character past it, and plain text with no span.

In the list touch listener, ACTION_DOWN returns true. That consumes the gesture, so the ListView never receives the down event and cannot scroll or deliver clicks. I'll keep the hiding of the keyboard and emoticon panel, but return false for every action. A test should check that the panels close on touch and that an item click still fires.